Debug logging calls across the app wrap their message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. This clutters every log line and makes messages harder to read and edit. Log calls should pass plain strings, and the logged output should stay the same.

In `CompanyViewHolder` the date-range debug line builds a string from `dateTimeFormat.format(start)`, `dateTimeFormat.format(end)`, `startStr` and `endStr`, then casts the whole parenthesized expression to `Object` before handing it to `LogUtils.d`. The cast adds nothing, because a `String` is already an `Object`. I'd like to drop it along with the extra parentheses. The same pattern shows up in the web view clients, the adapters, the presenter and the welcome screen, so I'm cleaning it up project-wide and not in just this one file.

The one thing I need to check is how `LogUtils` is declared. If it has overloads that accept both `String` and `Object`, or a varargs form, removing the cast could send the call to a different overload. That overload might format or tag the message differently. I'll look at its signatures before committing to the change. The message text itself stays the same. No behavior beyond logging is touched: `formatDateRange` and `setText` stay as they are. A check that the app compiles, and a glance at the log output for one call site, should be enough.